In SavePositionAction, the list that collects the children of OLT nodes is named `temp`, which says nothing about what it holds. Please give it a descriptive name so the position-saving logic reads clearly. Behaviour must stay exactly the same.

Before collecting positions, the action walks the top-level `children` list. For every element that is an `OltNode`, it copies that node's `getChildren()` into a scratch list named `temp`. After the loop it appends the whole scratch list to `children`, so the OLT sub-elements get their positions saved along with their parents. The comment already explains this intent, but `temp` hides it at the point of use. Renaming it to `oltChildren` makes the final `addAll` self-explanatory.

I keep the separate list rather than adding to `children` inside the loop. Adding while iterating with the enhanced for loop would probably throw a concurrent modification error, so the two-step shape must stay. The rename touches only the local declaration and its two uses in this method. Nothing outside the method refers to it, so no other file needs changing. A test, if one exists, only needs to confirm that children of `OltNode` elements still appear in the saved positions.